The location API turns every throwable into a NetworkError.Execution failure, including the caller's own coroutine cancellation. A cancelled caller then gets an ordinary failure and keeps going instead of stopping. Cancellation should propagate, while request timeouts stay Execution errors.

Both request paths in DefaultLocationApi wrap the call in a catch of Throwable and return failure(NetworkError.Execution(e)) for anything. That swallows CancellationException, so structured concurrency breaks for callers of this API. Some sibling APIs instead rethrow any CancellationException that is not an HttpRequestTimeoutException. That is also wrong: a shared request cancelled by its first caller throws a plain CancellationException while our own caller is still active. Rethrowing it would cancel a caller that never asked to stop.

So I decide by the state of the current job, not by the exception type. I call coroutineContext.ensureActive() at the top of the catch. If our job is cancelled, it throws and the cancellation goes on. Otherwise, timeouts and foreign cancellations become Execution errors as before. This probably relies on both methods already being suspend functions; I still need to confirm that. The same handling belongs in the other API classes, for consistency. Tests should pin down three cases. Cancelling the caller mid-request makes the call throw CancellationException. A timeout yields an Execution failure. A shared request cancelled elsewhere also yields an Execution failure.